The Retrofit API interface no longer lines up with the rest of the data layer, so the module does not build. Its model imports point at packages where those classes no longer live. Its return type is referenced through an unclear name instead of the RxJava type the callers use. Several method names differ from the ones the data manager and API helper call, including the session reset. Its query-map parameters demand mutable maps while callers pass read-only ones. Please bring the interface in line so everything compiles, without changing which endpoint, HTTP verb or parameters any call uses.

Right now ApiService imports handshake, internet inquiry, markup and transfer models from packages like app.handshake.model, app.inquiry.model, app.markup.model and app.transfer.model. The data manager already imports them from app.model.handshake, app.model.inquiry, app.model.markup and app.model.transfer. BillInquiryResponse and MplTokenResponse come from ir.mimelin.android.data.model.api.inquiry and ir.mimelin.android.data.model.api.mpl. I'm pointing the interface at the same locations so both sides refer to the same classes. The return wrapper is imported as h.a.g_2, which is an unclear name. The data manager works with io.reactivex.Single, and the new helper registers RxJava2CallAdapterFactory. I'm importing io.reactivex.Single under the alias g_2 so that the many declarations keep their spelling while the type becomes the one the adapter and callers expect.

The second mismatch is naming. DataManager calls apiHelper.getGasBills and apiHelper.clearSession. The new AppApiHelper implements ApiService by delegation and overrides clearSession. So the interface has to declare those names, not getElectricityBillInquiryGas and reset. I'm doing the same for getLatestInvitees, getPhoneBillsInquiry, confirmMoneyTransfer and updateSecretTransaction, so the interface, helper and manager share one vocabulary. Adding forwarding aliases in the helper would be the other route, but it would leave two names for every endpoint. The helper builds its delegate from the interface by reflection, so the interface names are the ones that matter anyway.

Third, the wallet, overall-daily, invitees-count and latest-invitees query maps take MutableMap. The manager is moving to plain Map for login, handshake and the mehre dana calls. Retrofit only reads a @QueryMap, so Map is the honest type and lets callers pass mapOf results. The empty default on getLatestInvitees stays mutableMapOf(), which still satisfies Map. Its comment about adding no query parameters still holds.

The edge I have to watch is the pair of transaction endpoints. confirmMoneyTransfer stays bound to PUT transaction/{secret} with MoneyTransferRequestBody. updateSecretTransaction stays bound to PATCH with CardPasswordRequestBody. The comments warn that swapping them changes which operation the server runs, so I'm renaming only and leaving annotations and bodies alone. The secret default still calls CryptoHelper.generateToken() with a fallback to an empty string, since the function is declared to return String?, even though the new object always produces a hex string. The default is evaluated on each call that omits it.

clearSession carries no HTTP annotation. If it ever reached the Retrofit-created service, Retrofit would probably reject it when invoked. AppApiHelper overrides it, evicting the cache and recreating the client, so clearSession calls on the helper never go through the reflective proxy. I should still check that nothing holds the raw Retrofit ApiService and calls clearSession on it directly. Anything else calling the old method names, such as view models or other helpers, also needs a look. The data manager portion already uses the new names.

A test should use a mock web server behind AppApiHelper. It should confirm that each renamed method hits the same path and verb as before: PUT versus PATCH on transaction/{secret}, services/bill/v2/inquiry/gas/{gasId}/{type}, services/bills/inquiry/phone/{operator}/{phoneNumber}, and user/latestInvitees. It should check that a read-only map becomes the expected query string and that calling getLatestInvitees with no argument sends no query parameters. Finally, it should confirm that clearSession on the helper issues no request and leaves later calls working.